The update and settings tests each declare their own Robolectric shadow for an old target context. That per-class setup is no longer wanted. These test classes should run under the shared test environment without the annotation, and still cover the same journeys as before.

Today UpdateTest is annotated with @Config(shadows = OldTargetContextImpl.class), and it imports Config only for that annotation. SettingsTest does the same. So every Robolectric test class that needs the old-target-context behaviour has to remember to opt in. That duplicates setup and makes it easy for a new test class to silently run under a different context than its siblings. I am dropping the annotation and the now-unused Config import from both classes rather than moving it into a shared base class. A base class would add an inheritance constraint these tests do not otherwise need. The replacement is probably a project-wide Robolectric configuration, or the shadow is simply no longer required. I still need to confirm which against the other files changing alongside.

I also need to check every other test class for a remaining reference to OldTargetContextImpl, so none keeps a stale shadow. If the shadow class itself goes away, any leftover reference would fail to compile. The test run should show that UpdateTest still covers the start-up user refresh, the version check, the update dialog and the APK download. It should also show that the install step's System.exit(0) is still refused by the existing guard, and that the settings journeys in SettingsTest still pass without the per-class shadow.